The calendar screen no longer builds against the current dialog and year-adapter classes. The dialog base class is now generic, its showing state is a property, and the year adapter exposes plain properties, including a Kotlin function-type month-click listener, instead of Java-style setters. The deferred scroll of the year grid also posts a runnable built from an unclear helper call rather than from this screen's own logic. The activity should compile again and still behave the same: the year grid scrolls to the chosen year, and tapping a month switches to the month tab.

Right now the activity refers to `AbstractDialogFragment` as a raw type and calls `dialog.isShowing()`. It also configures the year adapter through `setMCurrentDate`, `setMMonthClickListener`, `setMItemWidth` and `setMItemHeight`. With the dialog base class now generic and the adapter exposing Kotlin properties, none of that resolves. I type the weak-reference dialog as `AbstractDialogFragment<*>?` because this code only checks whether it is showing and calls `show` on the fragment manager, so the type argument doesn't matter. `isShowing` becomes a property read. The adapter fields become plain assignments, and the month listener becomes a lambda taking year and month. Its body stays as it is: it stores `scrollYear` and `scrollMonth`, then calls `updateTab(0)`.

The odd line is `binding.yearView.post(androidx.core.content.res.b_2(this, year, 2))`. It's unclear what that call builds, and it doesn't read as part of this screen. The intent is plainly to scroll the year list to `year` once the view has been laid out. I'd rather make that a named private method, `scrollYearViewTo(year)`, and post a lambda that calls it, than keep an opaque factory call. That keeps the behaviour readable and lets it live next to the rest of the year-view code. The method body still needs to be checked against how the grid indexes years.

For edge cases: the existing comment notes that width and height are read before layout and may be zero. I keep that behaviour and just assign through the properties; the adapter probably has to handle zero sizes. The dialog guard must still return early while a dialog is showing, so it can't be opened twice. A test should confirm three things: the year grid ends up on the requested year after posting, a month click records the year and month and selects tab 0, and a second dialog request while one is visible does nothing.